Parameter null checks are written in several inconsistent ways across the code, including a bare `Intrinsics.a(...)` whose purpose is unclear from its name. I want every such check to use one readable call that states its intent, so these guards are easy to understand and maintain.

Today the `WorkoutDetailAdapter` constructor guards its two required arguments. If `viewHolderBuilder` is null it calls `Intrinsics.a("builder")` and then `throw null`. If `onItemClickListener` is null it does the same with "onItemClickedListener". Delegate registration and `setHasStableIds(false)` only run when both are present. The name `a` says nothing about what happens. Other places spell the same guard as `h.a(...)` or `throwParameterIsNullException(...)`.

I will use `Intrinsics.checkParameterIsNotNull(null, name)` everywhere. Passing the known-null value states the intent and probably still throws with the parameter name. The other call sites change the same way, and where they use the `h` alias, the import moves to `kotlin.jvm.internal.Intrinsics`. This file already references `Intrinsics`, so it needs only the two call changes. I keep the trailing `throw null` so each branch still visibly ends. A test should pin that a null builder or a null listener each throws, that the message names the right parameter, and that no delegate is registered first.